Several storage paths lose or hide data. Extracted term infos do not reliably carry the type and follow terms of their lead term, so "good" is not reported as Positive and "apple" has no "apples" follow term. The term-frequency and type-pattern frequency indexes should give back the occurrence count, and for patterns the type pattern as well, not only the document count. Loading records from a CSV file that does not exist should fail loudly instead of quietly giving nothing. A serialized in-memory directory that has been cut short should be refused. Wrong counts and silent empty loads produce results that look valid but are wrong.

The extraction storage test already checks a fair amount. It checks lead-term lookup through `getLeadTerm` and `getFollowTerms`, document retrieval for a term, and the TLA reader's type pattern and document frequency. It never walks `getExtractedTermInfos()`. It never round-trips the frequency indexes on their own. It never touches a failure path. So the problems I have in mind can sit there without any test noticing: extracted terms with a stale or default type, a term-frequency index that keeps the doc count but not the occurrence count, and a type-pattern index that loses the type pattern.

The likely cause on the frequency side is that the freq writers store only what the sort needs, the doc frequency, and the readers rebuild `TermInfo`/`TLAInfo` with the other fields left at defaults. That still needs a look in `ExtractionFreqWriter`/`ExtractionFreqReader` and `TLAFreqWriter`/`TLAFreqReader`. For extracted terms, each surface form probably needs to take the type and follow terms of its lead term when it is read back. Otherwise "good" and "bad" lose Positive and Negative, and "apple" loses "apples".

I want tests that go through the real writer and reader, not ones that inspect Lucene documents directly. A raw-document check would tie the test to field names. A round trip pins down only what callers see. Each test points an `ExtractionWriterLucene` or `TLAWriterLucene` at the temporary folder. It opens the freq writer on the directory named by `StorageManagerLucene.LEADTERM_NBOCC_INDEX.DIR_NAME` or `TYPEPATTERN_NBOCC_INDEX.DIR_NAME`, writes a single entry, closes it, and reads it back with the matching reader over the same storage. For the extracted-term check I reuse the fixture the existing test builds. I collect the iterator into a map keyed by `getForm()` and assert the types for "good", "bad" and "pears", plus the follow terms of "apple".

The values matter for edge cases. I use doc frequency 2 and occurrence count 5 so that a writer or reader that swaps the two fields, or copies one into the other, fails. A single entry keeps `next()` on the first result unambiguous, so the test does not depend on sort ties. For the pattern I check the term pattern "good_+_apple" as well as the type pattern "Positive_+_Unknown". That catches a reader that fills one string from the other. The "pears" case covers a term whose type should stay Unknown, so the fix cannot blindly copy a neighbour's type.

On the failure paths, `XtrRecordManager.initFromCsvFile` pointed at a file that does not exist should throw `UncheckedIOException`, not return an empty manager. An unchecked exception keeps the method's current signature and still stops the job. The same holds for `RAMDirectorySerializable`: the companion job test writes a small file through `createOutput`, serializes it with `toBytes()`, drops the last byte, and expects the byte-array constructor to refuse it with `UncheckedIOException`. A cut-short stream must not yield a half-filled directory. The constructor probably has to check that each declared length is actually present before it copies.

Beyond the tests, the production side has to change to match. The freq writers and readers must persist and restore the occurrence count, and for patterns the type pattern. The extracted-term reader has to resolve each term's lead term. The CSV loader has to wrap its I/O failure, and the directory deserializer has to detect truncation. The test file needs imports for `StorageManagerLucene`, the TLA freq reader and writer, `TLAWriterLucene`, `Iterator` and `UncheckedIOException`.